Analytics event reporting goes through several differently named calls and types across the app: log, track, trackEvent, record, read, with types such as Analytics, EventLog and EventTracker. The Kodi play event here should report through the same single event-logging call that every other caller uses. That gives the app one consistent way to record events.

Right now, once the playback state swap succeeds, this Kodi dispatch task reports "renderer.kodi.play" with the item's location string by calling holder.logger.log. Other places do the same job with track, trackEvent, record or read, on types named Analytics, EventLog, EventTracker and AnalyticsTracker. They all pass the same four arguments: category, action, label and an optional count. The fix is to move every caller onto one interface, EventLogger, with a single logEvent method. Keeping aliases would just let the different names creep back. The crash handler, downloader, Plex, Sonos, SMB, Kodi-connect and media-session callers, plus the parameter types in LocalDeviceServer, MediaKind, PrefsSaver and AppUtils8, all change the same way. The type of holder.logger probably needs a look to make sure it has logEvent.

At this call site nothing else should change. The arguments stay as they are, and started.element is still set only after the state swap and the log call. A test should check that playing an item through Kodi records exactly one event with "renderer" and "renderer.kodi.play" and the location string. It should also check that started becomes true.